The home and recent-apps key listener writes its "closeAllActivity" debug logs under the wrong tag: they come out as "Companion" instead of the service's name, so they are hard to filter alongside the service's other logs. The service method that shows the lock screen also has an unclear name next to a separate overlay method. Logs should carry the service's name, and the lock-screen method should be clearly named, with no change in behaviour.

In `onHomePressed` and `onRecentAppPressed` the tag is built from `AppLockerService.Companion.javaClass.simpleName`. That resolves to the class of the companion object, so `simpleName` gives "Companion" rather than the service's name. I'll use `AppLockerService::class.java.simpleName`. The same method already logs with the literal "AppLockerService", which would also work, but a class reference follows the class if it is ever renamed. I'm leaving the listener's own `javaClass.simpleName` tag alone, since it names the listener on purpose.

The service has `showOverlay` and `showOverlay2`. The second one actually closes the other activities and shows a `LockingDialog` for a package, so I'm renaming it `showLockingDialog`. Every caller has to move together. In this listener that is the recent-apps branch, which is gated on the "KEY_SYSTEM_UI_LOCK" preference and overlay permission. In the service it is the foreground-event handler. Any other callers in the project still need a search. Nothing should change in behaviour. A test should check that a recent-apps press, with the system-UI lock on and overlay permission granted, still shows the dialog for `mLastForegroundAppPackage` with the flag set to false.